The answer-highlight step reaches the answers list through an accessor with an opaque call, c(position), and an unclear field, b_4. Nobody can tell what it does. It should read plainly as "find the row at this position and tint its background," with the same behaviour as now.

Right now run() calls UserAnswerActivity.getAnswersRecyclerView(activity) and then c(task.position). If the result is non-null, it sets b_4's background to -3355444 and then posts UserAnswerHighlightResetTask after 1000 ms either way. Reading the neighbouring highlight and reset tasks, c(position) is the RecyclerView's view-holder lookup by adapter position, b_4 is the holder's root view, and i(position) in UserAnswerSelectTask is a smooth scroll. I am renaming all of these across the sibling tasks together. I will call findViewHolderForAdapterPosition and use itemView. I will also read answersRecyclerView directly off the activity, the way the review and question tasks do, instead of keeping the static accessor. That probably requires the field to be reachable from this class, so I need to check its visibility.

Behaviour stays the same. The null check still guards the tint, since the holder can be null when the row is off-screen or not yet laid out after the 200 ms scroll. The colour value and the 1000 ms reset delay are unchanged. The reset task looks the row up again on its own. A test should cover two cases. When the holder is present, the background is set and the reset is scheduled. When it is null, the tint is skipped but the reset is still posted.